The depth view misbehaves in two ways. When every column is visible in portrait, the window shifts one column past the end of the seven columns. Also, asking for coloured items makes the columns monochrome, and the reverse. Portrait should stay within the columns, and the colour setting should do what it says.

The constructor centres the visible window with columnOffset = (7 - visibleColumnCount) / 2. In portrait, where orientation is 1, it always adds one more. That works for 4 columns: offset 1 becomes 2, showing columns 2 to 5. It breaks when the window already fills the space. With 7 visible columns the offset is 0, and the bump to 1 makes the window run one column past the seventh. I keep the portrait shift but only apply it while columnOffset + visibleColumnCount < 7. Then 5 or 6 columns still shift and still end on the last column, and 7 stays at 0. I prefer this to clamping afterwards because the rule stays in one condition, and I extend the comment to say so.

Separately, setColoredItem passes coloredItem straight into columnAdapter.setMonochrome. That is backwards, so it needs negating. Tests should check that the offset is 0 for 7 columns and 2 for 4 columns in portrait, and that setColoredItem(true) turns monochrome off.